The log worker in the logger library does not compile. It imports a mapper and a constraints builder from packages that don't exist in the library, and it calls response and result methods with unclear one-letter names. Stored log events can therefore never be uploaded. The worker should build, send the stored events, delete them only when the log API accepts them, and wait for a connected network.

Right now LogWorker reads the stored logs, maps them with LogEntityMapper and posts them through DralaniaLogger.logApi.sendLogs. The references it relies on do not resolve. It imports mapper.LogEntityMapper and workconstraints.WorkConstraints from bare packages, and the mapper lives under com.mitanix.library_logger.mapper. It checks response.e() and returns Result.a(), which are not names Retrofit or WorkManager offer. I want the real APIs: response.isSuccessful for the success check, Result.failure() when the API rejects the batch, and Constraints.Builder with NetworkType.CONNECTED for the constraint. I could write a local constraints wrapper to keep the old import working, but it would only wrap WorkManager's own builder, so I'm not doing that. The deletion logic stays as it is. Only the items read at the start are deleted, and only on success, so anything logged during the upload waits for the next run.

DralaniaLogger has the same problem: it calls WorkManager.g. That should be enqueueUniqueWork, and its call to the LogWorker request builder must match the name the worker exposes, which still needs a look. A Robolectric test against a local HTTP server should pin down the behaviour. With a 500 status, the stored event should stay and the worker should fail. Once the server accepts the batch, the event should be gone.